The splash screen code, and the dialog, toast and utility code around it, is full of redundant noise. It has fully qualified names for classes that are already imported, casts on values that are already the right type, and casts on findViewById results. The IDE flags these as warnings, and they make the code harder to read. The code should read cleanly, with no warnings and no change in behaviour.

In SplashActivity, the device-name string reaches the SDK level through android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified in the same expression, so the prefix adds nothing. The two download progress calculations cast both operands to float. In the first, soFarBytes is cast to float and then divided by totalBytes. In the second, bytesCurrent is cast to float and divided by bytesTotal. Once the numerator is a float, Java promotes the long denominator to float anyway, so the second cast changes nothing. Dropping it keeps the arithmetic exactly the same, including the totalBytes > 0 guard in the first callback. The int truncation of the result also stays. I keep the numerator cast, because removing it would turn the division into integer division.

The same tidy-up belongs in the files that change with this one. findViewById is generic, so the TextView, Button, RelativeLayout and ViewGroup casts can go. For the inflate calls, the ViewGroup parameter lets the compiler infer the type, and the ViewGroup imports then become unused. In CommonUtils, java.util.Properties can be shortened, though I still need to confirm that Properties is imported there. None of this should change runtime behaviour. The build should compile cleanly, and a check should show that the percentage values and the device-name string come out as they did before.